The Robolectric test phones (AccountPhone, AssistPhone, the cars Device and probably others) each copy the same setup and helpers: starting the replacement MyAngelServer, clearing the logged-in user from GlobalSingleton, granting INTERNET plus other permissions, setting the build tags, stopping the server and clearing the server key on close, finding the last showing dialog, and collecting the visible texts of a view tree. The copies are already drifting apart; the setup steps sit in a different order in different phones. One shared definition is wanted, so that every phone starts from the same clean state and a fix lands everywhere at once.

AccountPhone currently builds its own world in its constructor. It starts a MyAngelServer on the current directory, grants INTERNET, READ/WRITE_EXTERNAL_STORAGE and CALL_PHONE, sets ShadowBuild tags to "release-keys", and nulls the utente and userLogged on GlobalSingleton, because the singleton outlives a single Robolectric test. Its close() stops the server and resets CryptKey's public server key. It also carries a static dialog() that walks ShadowDialog's shown dialogs backwards to find the last one still showing, plus texts() and collect(), which gather the non-empty text of visible TextViews. Its private find() repeats that same tree walk to locate a TextView by exact text.

AssistPhone and Device carry nearly identical copies. The order differs: AssistPhone starts the server and clears the singleton before granting permissions, and AccountPhone grants permissions before clearing the singleton. The only real difference between phones is the list of extra permissions. That calls for a common base class. The alternative would be a static utility called from each constructor, but app and server are fields the tests read on every phone. A base class keeps them as ordinary inherited fields and lets close() be overridden where a phone has more to tear down. AssistPhone has to stop its services and its DirectionsServer.

I'm putting an abstract Handset in it.pellatec.myangel.auto. Its protected constructor takes the server directory and a varargs list of permissions, always grants INTERNET first, and then grants the given ones. The fields become public, and close() and dialog() become public because subclasses live in other packages. Device moves up into that package so it can extend the base too. For the tree walk, I want one primitive that returns the visible TextViews with non-empty text, in drawing order. texts() maps that list to strings, and AccountPhone's find() becomes a scan of the same list for an exact match. Then "visible" means the same thing in both.

One edge case matters here. The old find() matched any visible TextView, including one with empty text. The shared walk skips empty texts, so find(view, "") no longer matches anything. No caller should look for an empty label, so the change is fine, but it is a change. The visibility check stays per node, and a hidden parent still cuts off its whole subtree. The dialog() lookup keeps its behaviour exactly.

AccountPhone then only forwards new File(".") and its three extra permissions to super. It loses its own app, server, close, dialog, texts and collect. Its callers of dialog() and texts() keep working through inheritance, since it refers to them unqualified. The AccountPhone() constructor still declares throws Exception, which matches the base constructor. AssistPhone's close() needs @Override and public, and it should call super.close() after its own teardown. Any test class that calls AccountPhone.texts(...) or AccountPhone.dialog() statically still resolves through the subclass. I still need to check the other phones and their tests for package-private access that the move breaks.

This is test infrastructure, so the existing account, assist and cars suites are the check. They should pass unchanged. The key behaviours to confirm are a fresh phone with no user logged in even after a previous test logged one in, the permissions each phone needs being granted, and close() leaving CryptKey's server key null so the next server's key is fetched anew.